Several parts of the content drawer misbehave. Tapping settings sends people with an account straight to the settings screen, while people without one get the account menu with profile and sign-out. The account header uses the same inverted test. Opening the unsubscribe prompt drops the service before the user confirms. A service page offers no way to unsubscribe at all. The search key does not focus the search field. Folders open with the wrong service. Each of these should behave as a user would expect: account options only for account holders, and unsubscribing only after confirmation.

In onSettingsClicked, a session where isLoggedIn() is true goes straight to SettingsActivity, and everyone else gets the account dialog. That is backwards. Someone using the app without an account of their own has no profile and nothing to sign out of, so they should land in the settings. Account holders should get the menu. I'll key the test on isAnonymous() and put a short comment there saying why. onAccountHeaderClicked has the same kind of condition: its branch that builds the "flipboard" service page runs under !isLoggedIn(). I'll switch that to !isAnonymous() as well, so both entry points agree on what "has an account" means. It's worth checking how isLoggedIn and isAnonymous differ in the session class, so I'm sure of which users each one covers.

showUnsubscribeDialog calls removeService(serviceId) before it even looks up the account. That means the service is gone before a confirmation is shown. getAccount(serviceId) then probably returns null, so the dialog may never appear. I'll remove that early call so the method only builds the ConfirmDialog. I still need to check that the confirm handler performs the removal itself; otherwise unsubscribing would do nothing at all.

Service pages need a way to reach that dialog. Where a service's ContentDrawerView is built with setFeedId(account.id) and showAddButton(), I'll also call a new showUnsubscribeButton(). That method goes on ContentDrawerView. It reuses the action button and attaches a click listener that passes the page's feedId back to showUnsubscribeDialog. Add buttons move into the rows, so the page-level add button goes away and showAddButton becomes empty. Two smaller fixes are needed too. The search-request handler looks for R.id.search_edit_text, but the search field is probably R.id.searchText, so focus never moves; I should confirm that id in the layout. The folder branch calls getOrCreateService(folderItem.folderId), which passes a folder id where a service id belongs; it should be folderItem.service.

Tests should pin down the following. An anonymous session tapping settings starts SettingsActivity, and a session with an account gets the dialog instead. Opening the unsubscribe dialog leaves the service subscribed until the user confirms, and cancelling keeps it. The unsubscribe button on a service page opens the dialog for that page's feed. The search request focuses the field on a page that has one. Opening a folder uses the item's service and not its folder id.